When the filter bottom sheet opens without a preselected value, the list of filter options comes up empty, so the user cannot pick anything. The options should always appear, whether or not a value was chosen before, so the filter can be used from scratch.

Right now the adapter is built inside selectedValue?.let, so when selectedValue is null the whole expression is null. The RecyclerView still gets its divider decoration and LinearLayoutManager, but setAdapter receives null and no rows render. The valueList items are mapped into FilterModel entries either way, so the data is there; only the missing preselection blocks the adapter.

The smallest fix is to stop branching on null: selectedValue.orEmpty() gives FilterAdapter an empty string when nothing is chosen, and the adapter is always created. I'd rather do this than add an if/else around the adapter or make FilterAdapter accept a nullable value, because the callback that updates selectedValue and sends the decapitalizeFirst result stays the same. I still need to check how FilterAdapter treats an empty selected value. Probably it compares against item names and marks none as checked, but an empty valueList entry would match. I'll update the comments to match. A test should open the sheet with a null selectedValue and assert that every valueList entry shows as a row with none selected, and that tapping one updates selectedValue.